The wall-clock time source is a class with the unclear name i_2, and it lives in the unrelated io.sentry.hints package. Its call sites are hard to read, including the analytics event tracking here. Give it a meaningful name and package so readers can tell what supplies event timestamps.

Right now Analytics.trackEvent gets the EventRecorder from Injection. It also looks up i_2 by class, casts the result and calls now() to timestamp the AnalyticsEvent. The class only returns System.currentTimeMillis() and implements time.TimeSource. Its own doc already calls it the date-time repository, yet nothing at the call site says so. I'll move it into the time package as DateTimeRepository, which matches its doc and its interface. I'm keeping it open and leaving its behaviour alone, so this is a pure rename.

Because injection is keyed by class, every registration and lookup has to move together. That covers appModule's single, the uiModule and dataModule gets, and the q_2 location validator constructor. The typed parameter in DeviceLocation.isValid and the tests that construct it directly change too. Any stale i_2 reference elsewhere would probably fail at compile time rather than at runtime, but I should still search the project for it. A test should check that trackEvent records an event whose time comes from the registered DateTimeRepository.